JavascriptUtils builds javascript: calls by single-quoting each argument, but it only escapes single quotes. An argument with a backslash, a newline or a carriage return turns into a broken or altered JavaScript string literal, so the call fails or receives different text. Arguments should reach the JavaScript function exactly as they were passed, whatever characters they contain.

Right now each argument is wrapped as '...' after a single replace of ' with \'. A backslash in the input stays raw, so JavaScript reads it as the start of an escape: "a\b" arrives changed, and a trailing backslash before the added \' turns the closing quote into part of the string. A raw newline or carriage return inside a single-quoted literal is a syntax error, so the whole call fails. I'll escape the backslash first, then the single quote, then \n and \r. The order matters. If backslashes were doubled after the quotes, the \' just produced would become \\', which closes the string. The documented rules stay as they are: non-last null or empty arguments are skipped, and the last one is kept if empty and dropped if null. Only the escaping sentence in the Javadoc changes.

The same quoting expression shows up in more than one place, including the non-last branch of the second builder near line 140. That method's last-argument branch still needs a look, so both builders treat the final argument the same way. A shared helper would prevent future drift, but I'm keeping the edit inline and small. Tests should pin down inputs containing a backslash, a quote right after a backslash, embedded \n and \r, and a trailing backslash in the last position. Each should produce a literal that decodes back to the original string.